In the StartApp walkthrough, the splash activity and the main activity are each built with the same long Robolectric expression. That expression resolves the class the intent names, casts it to Activity, builds it with the intent and runs setup. The duplication makes the flow harder to read and easy to let drift. I want one shared way to launch an activity from an intent, with the walkthrough's behaviour unchanged.

Right now the method starts the splash by taking the launch intent from the package manager. It calls Class.forName on launch.getComponent().getClassName(), takes asSubclass(Activity.class), and passes that together with the intent to Robolectric.buildActivity, then setup().get(). After idling the looper it takes the next started intent from the splash shadow and repeats the same chain with next. The only difference between the two copies is the intent, so it is a natural one-argument helper. A small private static method taking an Intent and returning the set-up Activity does the job. It has to declare ClassNotFoundException, because Class.forName throws it. The enclosing method probably already declares or tolerates that exception, since the inline calls threw it too.

I'm keeping the intent-based class lookup instead of passing a class literal. The splash class comes from the manifest's launcher entry, and the main class comes from whatever the splash started, so hardcoding either would stop testing what the app actually launches. An intent with a null component would still fail, in the same place it does now. There's no new behaviour for a test to cover, so I only need the walkthrough to run and print the same output as before. MainActivityTest is being tidied the same way, with its repeated chooser steps moved into one helper.